On the KrisFlyer dashboard "My Account" pager, a recycled page can show leftover state from an earlier bind. If one statement has an achieved date and a later one does not, the remaining miles and their label can stay hidden, or the renewal and achieved text can stay visible. The requalify label wording can also carry over to a non-"RQ" statement. A missing start date can leave the previous date text in place. Each bind should fully reflect the current statement's data.

This view holder is reused across statements, but `bindView` and `setQualifyingStyleAndText` only set values on some branches. When `achievedDate` is non-empty, the else branch sets `krisFlyerdashboardRemainingMiles` to GONE, probably alongside other visibility changes. When `achievedDate` is empty, the code sets only the spannable miles text and, for "RQ", the label text, and never turns those views back on. The label text is likewise only set for qualType "RQ", and the dial date is only written when `startDate` is non-empty. Any field left untouched on a branch keeps whatever the previous bind gave it.

My fix is to make each branch set everything it owns. In the empty-`achievedDate` branch I set the remaining miles and qualify label VISIBLE, and `krisflyerDashboardMembershipRenewDate` and `krisflyerDashboardAchievedText` GONE. I clear the dial date when `startDate` is empty. For the label, I want non-RQ statements to go back to the wording the layout provides. Hardcoding a string resource here would duplicate whatever the XML says, so instead I capture the label's text in `init` right after ButterKnife binds. That runs once, before any bind changes it, so it reliably holds the layout default. I still need to check that the else branch sets every view visible which the empty branch hides.

A test should bind a holder with an achieved date, then rebind it without one. The miles and label should come back, the renew and achieved views should be hidden, and the date should be empty. It should also bind "RQ" and then another qualType, and check that the label returns to the layout text.